The push messaging service calls members with short, unclear names such as `CleverTapAPI.K(message).a`, `CleverTapAPI.C(...)`, `.x(...)`, `.n(...)` and `builder.b()`, and imports an unclear `ni.z0_2` for its coroutine dispatcher. These names probably don't resolve against the public CleverTap, AndroidX notification and coroutines APIs, and nobody can tell what each call does. The service should use each library's documented API and keep today's behaviour exactly: the same notification fields, channels, CleverTap routing, token forwarding and background upload. The same cleanup is happening in other screens that use CleverTap.

The service routes each incoming push. Adjust payloads are dropped. Intercom pushes go to Intercom when an access token exists. For CleverTap pushes, a `wzrk_dl` link means the notification is built locally from `nt` and `nm`; otherwise the push goes to the SDK after the CleverTap channels are created. Remaining pushes are built from the data map or the notification block for signed-in users. `onNewToken` hands the token to CleverTap, Intercom and Adjust, then uploads it in `GlobalScope`. All of this works through calls whose names say nothing, so the code is hard to read and probably doesn't build against the real libraries.

The fix is a one-to-one rename, but I can't map each letter the same way everywhere, because it depends on the receiver. On `CleverTapAPI`, `n` is `createNotificationChannel` and `l` is `createNotification`. On `NotificationCompat.Builder`, `n` is `setContentTitle` and `l` is `setContentIntent`. On `BigTextStyle`, `h` is `bigText`, and `i` is `setBigContentTitle`. I'm resolving each call by its receiver, argument types and position:

- `x` becomes `setSmallIcon`, `f(true)` becomes `setAutoCancel`, `m` becomes `setContentText`, and `y` with the sound Uri becomes `setSound`.
- `j` with a colour becomes `setColor`, `E` with `currentTimeMillis` becomes `setWhen`, `v` becomes `setPriority`, `z` becomes `setStyle`, and `b()` becomes `build()`.
- `CleverTapAPI.C` becomes `getDefaultInstance`, `K(message).a` becomes `getNotificationInfo(message).fromCleverTap`, `k0` becomes `pushNotificationViewedEvent`, and `h0(token, true)` becomes `pushFcmRegistrationId`.

For the dispatcher, `z0_2.b()` is used to launch the token upload. It is the IO dispatcher, so the work stays off the main thread. I'll import `kotlinx.coroutines.Dispatchers` aliased as `z0_2` and call `z0_2.IO`. I could rename every use to `Dispatchers` instead. The alias keeps the call site unchanged, though, and it matches how other files in this cleanup alias `CleverTapAPI` as `h_2` and `AlertDialog` as `c_2`. A later pass can drop the aliases everywhere at once.

I'm not reordering or altering any argument. The three builder chains keep their current order, including the one where sound comes before content text. Notification id 1 keeps replacing the previous notification. The deep-link branch still sets a content intent only when one exists, while the other two branches still set it unconditionally. The five CleverTap channels are still created before `createNotification`, and the viewed event still goes through a nullable default instance.

The same renames are needed wherever else CleverTap is touched, using the same mapping:

- the login fragment's token push;
- `CleverTapManager`'s init, with `enableDeviceNetworkInfoReporting`, `setDebugLevel` and `setDevicePushTokenRefreshListener`;
- the splash screen's location call;
- the banner click and view events in the home and shopping fragments.

I'll search the rest of the project for further uses of these short names, because I can't be sure I've found them all.

Testing should pin down several things:

- The module compiles against the declared library versions.
- A CleverTap payload with `wzrk_dl` posts a notification with title `nt`, text `nm`, auto-cancel, the custom sound, the P300 colour and a big-text style.
- The same payload without `wzrk_dl` reaches `createNotification` and the viewed event.
- A data payload and a notification-only payload each produce their title and body.
- A new token reaches CleverTap with the flag true, and the upload runs on the IO dispatcher only when an access token exists.